The video model's fields are being renamed: title becomes videoTitle and thumbnailUrl becomes videoThumb. The recent-videos dashboard adapter still reads the old names, so it no longer builds against the model. It should bind the title and thumbnail from the new fields and keep its current behaviour.

The dashboard adapter's onBindViewHolder takes the item at the holder's adapter position. It sets the title text from title and passes thumbnailUrl straight to Picasso, with no null or empty check and no placeholder. It then sets the play icon. The video model now exposes videoTitle and videoThumb, probably to match the field names in the response, so these reads must move to the new names. The list, eye-opener, download and chapter adapters are getting the same rename. The chapter adapters also switch type to studentType and unlocked to subscribed.

I am keeping this a pure rename and not adding the null or empty guard that the list adapter uses. That would change behaviour beyond the scope of this task. Loading a null or empty thumbnail therefore stays as it is.

Other places that still read the old fields, such as players or detail screens, need a look too. A test should check that the bound title and thumbnail come from videoTitle and videoThumb.